ValidatePolicyInstallation opens a checksum stream over each file it validates and never closes it. The file handles stay open until garbage collection, so a run that checks many files can pile up handles, and on some platforms those files stay locked. Every stream it opens should be closed once its checksum is read, including when the read fails partway.

In two places, ValidatePolicyInstallation builds a CheckedInputStream over a BufferedInputStream over a FileInputStream with a shared crc32. It reads the stream to the end, then formats the name, file.length() and the checksum value joined by TOKEN_DELIMITER. Neither place ever calls close, so the FileInputStream leaks. If read throws an IOException, the stream is also abandoned without being closed.

I am putting the read loop and the string building in a try, and calling cis.close() in a finally. Closing the outer CheckedInputStream also closes the wrapped streams. I am not using try-with-resources, because that assumes a newer language level, and a plain try/finally fits the existing style. The checksum is read before close, so the value does not change. In the second site, the property setting and the print stay after the finally. A test should check the resulting token string, probably by comparing against a CRC32 computed separately, and that the file can be deleted or reopened afterwards.